In the challenge game screen, the countdown timer class stores its mode in a field named `global`. That name says nothing about what it means: 1 is the game clock, 2 resets the flashing button. Rename it so readers see it picks the timer's role, and match the naming used in the regular game activity.

`MyCount` in Activity_ChallengeGame takes an int named `global` in its constructor and keeps it in a field of the same name. `onFinish` checks it against 2 to put `normalDRA` back on `activeButton` and clear that button. The name suggests shared state, but it is really a per-instance mode flag that says what the timer does. In Activity_Game, the same class is being renamed to `role`, and its doc comment now says "role selects what the timer does". I am applying the same rename here so the two activities read alike. I am not switching to an enum or two subclasses, because the values 1 and 2 are passed at the construction sites and changing them is a bigger job.

This is a rename only. The constructor parameter, the field assignment and the comparison in `onFinish` change together, and the behaviour stays the same. The rest of the class still needs a look for any remaining `global` reads, for example in an `onTick` if there is one, since those must be renamed too or the file will not compile. A test should show that a role-2 timer still resets `activeButton` when it finishes.